Looking up the transaction attribute enum class by name fails at runtime. The class's package uses `enum`, which is a reserved word in Java 5 and later, so that package is being renamed to `enum_`. The verifier still asks for the old fully qualified name. Transaction attribute checks in both pedantic and lenient mode need to resolve the class under its new package.

The verifier resolves the transaction attribute text by loading a class lazily through `classForName`. It caches the result in `enumTransactionAttributeClass` and passes it to `Enum.queryByText` in pedantic mode, or `Enum.queryByTextIgnoreCase` otherwise. The class name is a string literal, so the compiler does not notice when the package is renamed from `enum` to `enum_`. The load would fail only when the verifier runs, not at build time. I update the string in both branches of the pedantic ternary. If I fixed only one, the lenient and strict paths would behave differently, depending on which one runs first and fills the cache.

Related work elsewhere moves away from `org.omg.CORBA.Object` types, which suggests a wider effort to get the code building on newer Java. Other string or import references to `com.borland.enterprise.xml.api.enum.` probably exist too and still need a search. A test should verify a valid attribute such as Required in both pedantic and non-pedantic modes. It should confirm that the lookup resolves the class and returns a real attribute rather than null or -1.